Saving account settings puts the user's gender and health information in the wrong places. The value meant for gender goes out as healthInfo, and the health value goes out as gender, so the server stores each one in the other's field. This needs to be fixed so each field holds its own value.

This account and login endpoint class also has to move to the request class, callback type and app-globals holder that the sibling API classes now use. It should build alongside them, and callers should pass the same callback type everywhere. URLs, HTTP methods and other parameters must not change.

Right now every static entry point in UserApi2 takes an ApiRequest.ApiCallback, uses ApiRequest for its request, and runs it at most once against UserSession.getDomain(). The Yii2-to-Laravel token exchange reads its token from AppGlobals.prefs.getToken(). The sibling API classes (DoctorApi, PageUrlApi, OnlinePrescriptionApi, AppointmentApi) are moving to ApiTask with an ApiTask.Callback. They are also switching their domain lookup to UserSession. If this class is left on the old names it stops lining up with them, and callers would need two callback types for one network layer. So I'm moving the whole file over: ApiTask and ApiTask.Callback throughout, G instead of AppGlobals, and G.prefs.getAccessToken() for the token passed to executeWithPath. I still need to confirm that getAccessToken returns the same stored token that getToken did, because the Laravel exchange depends on it.

The real behaviour bug is in saveAccountSettings. FormField is a shared, generic holder. The field names on the wire come from pairing its getters with keys: name from getCode, family from getKey, email from getLabel, and so on. The gender param is built from getIcon and healthInfo from getLevel. That is the reverse of how the values are stored on the FormField, probably by the account settings screen when it fills in the form. The doc comment already warns that changing a getter changes what the server stores, and here the pairing is simply crossed. So gender should read getLevel and healthInfo should read getIcon. I'm fixing the pairing at this call site and leaving FormField and the screens that fill it alone. Renaming getters on a class used this broadly would spread the change far past one wrong mapping. Before committing I still want to check the code that populates FormField for this screen, to be sure which getter really holds which value.

Everything else in that method stays as it is. The comment about -1 from getOffset or getSize leaving defaultState or cityId out with a null in its slot still holds. receive_adds_by_email still goes out as 1 or 0. The birthday fields keep coming from getCount, getTotal and getIndex.

The rename must not touch behaviour anywhere else. Each endpoint keeps its method code (0 or 1), URL path and parser. completeSignUp, login, loginSignup, the resend variants and resendOtpVoiceMessage keep their branching and their "callback never invoked" cases for unhandled values. getJtoken keeps its 5000 ms throttle, and the timestamp still moves only when a request actually goes out. The class Javadoc mentions the request type by name, so it should say ApiTask too, or it will point readers at a class this file no longer uses.

Other places need a look as well. Every caller that passes an ApiRequest.ApiCallback into these methods has to switch to ApiTask.Callback. Any remaining references to AppGlobals or prefs.getToken elsewhere should be found and updated in the same sweep so the build stays consistent. The sibling API classes are being updated alongside this one.

A test should capture the params that saveAccountSettings hands to execute, using a FormField whose getLevel and getIcon return distinct values. It should assert that gender carries the getLevel value and healthInfo carries the getIcon value. It should also check that the neighbouring fields (national_code from getTag, birthdayYear from getCount) are unchanged. A second check should confirm that getLaravelTokenFromYii2Token passes the stored access token as the path argument, with app_name "android" and device_name "webview". A quick smoke check that representative endpoints still build the same URL and method code would guard the mechanical rename.